In the recertification policy JNLP servlets, both modify and create, `service` copies the incoming request into a second local variable that serves no purpose. It only adds noise. I want that redundant alias gone so the method uses its `request` parameter directly, with behaviour left exactly as it is.

In `RecertificationPolicyModifyJnlpServlet.service`, the `request` parameter is assigned to a local `httpServletRequest` of the same type, `HttpServletRequest`. The alias is used only once, as the argument to `SessionWrapperUtils.getSessionWrapper`. There is no cast and no wrapping, so it is the same object. Removing it and passing `request` straight in changes nothing at runtime. The session lookup, the `operation` attribute set to `isRecertificationModify`, and the rest of the method keep working on the same instance.

The create servlet has the identical pattern, so I'm cleaning it the same way to keep the two consistent. Before deleting the alias I need to confirm it has no other uses further down the method. No new test is really needed. Any existing check on content type and session attribute should still pass unchanged.